ListDialogFragment carries dead local variables: getStartTimeFromDB and getEndTimeFromDB are assigned but never read. The callback interface parameter is also misspelled as isUpadteUI. Clean both up so the code is easier to read and compiler warnings go away, with no change in behaviour.

In the cursor-processing block of ListDialogFragment, getStartTimeFromDB and getEndTimeFromDB are declared and then simply copied from startTime and endTime. From what I can tell they are never read afterwards; the displayed values probably come from startTime, endTime and totalTime directly. I still need to search the rest of the method to confirm neither is read before I delete the declarations and assignments. Removing them leaves startTime and endTime untouched, so the UI output should not change. In ListDialogCallBackContract, the parameter isUpadteUI is misspelled. Parameter names are not part of a Java method signature, so renaming it to isUpdateUI cannot break any implementers.

This belongs with the similar typo and dead-local cleanups I'm making elsewhere, such as defalutName and the unused locals in ResultsFragment_4th. There is no logic change to test. A clean compile plus a quick check that the list dialog still shows the date, times and distance is enough.